The placeholder agenda data in the feed adapter's prepairdata method is noisy. Each of its fourteen entries is built into a separately numbered local variable, from bean through bean13, which is used once and then never touched again. This makes a simple fixed list hard to scan and easy to get wrong when someone adds or reorders names. The user feed adapter builds the same kind of list with its own slightly different pattern. I want this method reduced to a plain sequence of additions. The list must keep the same names, the same "innovations" value, the same order and the same duplicates.

Right now prepairdata in FeedAdapter fills agendaPopupList with fourteen AgendaPopupList objects. Each one is assigned to its own local, bean through bean13, and added on the next line. The first seven names are "Tovin Arlo", "Mira Quell", "Desh Corrin", "Lio Brandt", "Nessa Orlo", "Pim Valder" and "Rhea Tamsin". The next seven repeat those names in the same order. Every entry uses "innovations" as the second argument. None of the locals is read after its add call, so they do nothing except lengthen the method and invite copy-paste slips, such as adding the wrong numbered variable.

UserFeedAdapter's prepairdata has the same shape with its own names. It reuses a single bean variable instead of numbered ones. I plan to bring both adapters to one form: construct the object inline inside agendaPopupList.add. That removes every temporary and keeps each entry on a single line.

I considered alternatives that the code itself suggests. One is a loop over a string array. Another is to add the seven names once and then repeat the block. Both would compress the method further. However, they change how the data reads, and they make the deliberate duplicates less obvious to anyone later editing a specific entry. Reusing one variable, as UserFeedAdapter currently does, still leaves two statements per entry. Inline construction is the smallest change that keeps the list literal and keeps the order visible. It also adds no new helper or constant. I keep the blank-line spacing between entries and leave the method name prepairdata alone, because other code probably calls it and renaming is outside this change.

Behaviour must stay identical. That means the same fourteen entries, in the same order, with the same duplicates, and the same "innovations" argument. No reference to an AgendaPopupList escapes the method through the old locals, so dropping them changes nothing observable. I still need to check the unseen parts of the project for any other prepairdata-style blocks built the same way and bring them into line. A test, if one is written, should call prepairdata and then assert two things about agendaPopupList: that its size is 14, and that the names in order are the seven listed above followed by the same seven again, all with "innovations". That check guards against an entry being dropped or reordered during the cleanup.